The doc comment on AddDeviceModesTest still says it covers only the guides a battery camera or doorbell shows before setup. The test class covers more ways of adding a device now, so the comment misleads readers. The doorbell guide check should also read plainly.

The class comment says the tests cover only "the guides a battery camera or doorbell shows before it is set up". The tests have probably grown past that. They now cover a 4G camera's reset guide, its APN (typed, or chosen by country and carrier), a MAC typed by hand, the radio path's wait for the phone's Wi-Fi, and the setup code sent as sound. I'll rewrite the comment to list those paths so it matches what the class exercises. I should check it against the test methods rather than trust my memory.

In the doorbell turn-on guide test, the disabled Next button is checked with assertTrue(!guide.binding.btnNext.isEnabled). That expresses "not enabled" through a negation. assertFalse on the same property says it directly. The behaviour being pinned down is unchanged: the guide's Next button starts disabled. The file probably needs an import for org.junit.Assert.assertFalse, unless it already has one or a wildcard import. That still needs a look. No other files or production code need to change.